The native location lookup for weather keeps the most precise fix ever seen, even across calls. A fix from an earlier request can therefore beat newer fixes and keep being used after the device has moved, so weather may be reported for a stale place. Each request should pick the best fix from that request's providers only.

Right now requestAndroidLocation loops over the enabled GPS and network providers, reads getLastKnownLocation for each, and replaces the shared lastLocation only when it is null or the new fix's accuracy value is smaller than the stored one. Because lastLocation is an object-level field that survives between calls, an old, tight GPS fix blocks any later, looser fix. The device could travel far and we would still upload the old position. The doc comment on lastLocation even says this outright.

I'll keep a local best inside the loop and compare accuracy against that. After the loop, location becomes best, and I write it into lastLocation only when it is non-null. That way a call that finds nothing leaves the previous value alone instead of clearing it. I'll keep the accuracy rule, since the issue is scope, not the comparison itself. The doc comment needs rewording to say lastLocation holds the latest fix. When no provider yields a fix, nothing is uploaded, unlike before, when the stored lastLocation was still used. A test should check that a second call with a less precise but newer fix replaces a more precise fix from the first call, and that a call with no fixes keeps the old lastLocation.